When the takeover-leasing feature flag is off, the check-loan request still carries the takeover-leasing flag, because the wrong field is being blanked before sending. Only the flag should be dropped in that case. Separately, the mapped-warehouse check result should be able to carry no warehouse data, so observers can handle an empty result.

In CreateLoanViewModel, checkLoan reads fetchFeatureFlagTakeoverLeasing(). When it returns false, the code copies the CreateLoanRequest with outstandingTakeoverLeasing set to null and then emits loanRepository.checkLoan with that request. The comment says the intent is to keep takeover data out of the request when the feature is off. But the field that tells the backend this is a takeover is isTakeOverLeasing, and it is left untouched. So the flag can still go out even with the feature disabled. I'll clear isTakeOverLeasing in the copy, update the comment to match, and stop nulling outstandingTakeoverLeasing. A test should run with the flag off and check that the request passed to checkLoan has a null isTakeOverLeasing. With the flag on, the request should go through unchanged.

I'm also making _checkMappedWarehouseData and checkMappedWarehouseData carry LanmelixResponse<CheckMappedWarehouse?>. The repository probably emits a nullable payload, so the view model's flow type has to match. Any collector that reads the success data now has to handle null. The activity and other observers still need a look for that.